In EditProfilePresenter, the property holding the notifications consent DAO is named `notDAO`. The name reads like a negation and sits next to `auxDAO`, so it is easy to misread. It should have a descriptive name, with no change in behaviour.

The presenter lazily builds two DAOs. `auxDAO` wraps NotificationConsentAuxiliaryDAO. `notDAO` is typed as RestNotificationsConsentDAO and comes from NotificationsConsentDAO.getInstance(context). The second one is what fetches additional user data, but only once the guarded `user` passes its check, meaning uid and email are both non-blank. "not" looks like a boolean negation, not an abbreviation of notifications. For anyone reading the presenter, that hides which DAO does the network call. Renaming it to `notificationsDAO` matches the class it comes from. It also keeps the existing `...DAO` suffix style, so I'd rather do that than pick a different scheme for both fields.

The property is private, so the rename stays inside this class. The one use I know of is the getAdditionalUserData call, and I'll search the file for any other `notDAO` references. Nothing changes at runtime: the lazy initialisation, the type and the blank-uid/email guard all stay the same. Existing tests of the presenter should pass unchanged, so no new test is needed.